An opacity outside the 0 to 1 range makes shadow, fill and line colours come out wrong. It is multiplied by 255 and passed on unchecked. Every opacity should be held to 0 to 1, and the colour conversion should live in one shared place.

Today ShadowPainter builds the shadow paint colour like this: it calls format.getColor().toColor(shape, alpha), where alpha is the OPACITY property times 255, rounded. It then passes the result to DrawingRenderer.toArgb. The fill and line paths in DrawingRenderer repeat the same expression with their own OPACITY. Nothing limits the opacity. A value above 1 or below 0 becomes an alpha outside 0–255, and I'd expect toColor to reject it or give a wrong colour. ShadowPainter also reaches into a protected static helper on the renderer just to convert a colour.

I'll add a small utility that takes the MSOColor, the opacity and the shape. It clamps the opacity with max/min before scaling, then packs alpha and RGB. I'm not clamping at each call site, because three places would each need the same fix. With one helper, toArgb can leave DrawingRenderer, and fill, line and shadow all use it. A test should pin down that opacity 1.5 gives alpha 255, opacity -0.2 gives 0, and 0.5 rounds to 128.